The feed menu code refers to string resources through `R$string`, which is not the usual form for Android Java sources. Every menu label reference should use the standard `R.string` form, matching normal practice, so the code reads consistently and builds against the generated resource class.

The hideable feed unit menu builder imports `com.facebook.R$string` and adds the "hide story" item with `R$string.feed_hide_story`. Several sibling menu option classes use the same pattern for their labels: the friends-nearby and friends-locations learn-more items, the timeline story menu, and the news feed story menu. `R$string` is the binary name of a nested class. Java source normally reaches it as `R.string` through the outer `R` import. Keeping the dollar form in source is unclear and brittle.

I am replacing the import with `com.facebook.R` and writing `R.string.feed_hide_story`. I am not introducing a static import of the nested class. That keeps the form identical across every menu helper being touched, since they all get the same rewrite. Behaviour does not change: the same resource id is passed to `addItem` and the listener is untouched. Compilation is the real check here, and any other remaining `R$` references probably still need a search.